GetTopicsRequest does not compile. It uses an annotation called NonNull3 that does not resolve. It also calls Intrinsics helpers by opaque short names, p and g. None of these are imported, so the class cannot be built, and the reader cannot tell what the checks do. Sibling classes in the package have the same problem.

The class should compile using the standard Android nullability annotations and the standard Kotlin runtime null-check and equality helpers. Its behaviour must stay as it is: a null adsSdkName is rejected, equality compares the name and the flag, and the builder keeps its defaults.

Right now GetTopicsRequest marks adsSdkName, its getter, and the Builder's field and methods with @NonNull3. It has no imports at all. The constructor and setAdsSdkName call Intrinsics.p(adsSdkName, "adsSdkName") as a parameter null guard, and equals calls Intrinsics.g to compare names. It is unclear what these short names refer to. From how they are used, p is clearly checkNotNullParameter and g is areEqual. FragmentScopedBase and RegexFieldValidator already call checkNotNullParameter by its real name, so those real names are what the rest of the package expects.

My fix is to rename rather than add local shims. I could define a NonNull3 annotation and a small Intrinsics wrapper with p and g, and that would make the code compile. But it would keep the meaning hidden and would diverge from FragmentScopedBase and RegexFieldValidator, which call Intrinsics.checkNotNullParameter by its real name. So I'm adding imports for androidx.annotation.NonNull, Intrinsics, DefaultConstructorMarker and org.jetbrains.annotations.Nullable. That is the same import block the sibling classes get. Some of these imports are unused in this file, which is harmless, and keeping the block identical across files keeps them uniform. Then I replace every @NonNull3 with @NonNull, p with checkNotNullParameter, and g with areEqual.

Behaviour must not move. A null adsSdkName still fails with the parameter name "adsSdkName". equals still compares the names null-safely and then the shouldRecordObservation flag. The Builder keeps its empty-string name default and its true default for shouldRecordObservation. The no-arg constructor still delegates with (null, false, 3, null), and I'm leaving that alone. The same rename has to be applied to DocumentType2, StatusBadge, FragmentScopedBase, RegexFieldValidator and probably other files in the package, so that no @NonNull3 or single-letter Intrinsics call is left anywhere.

Tests should pin down four things. The constructor and setAdsSdkName must throw on null. Two requests with equal names and equal flags must be equal, and a difference in either field must break equality. build() must still throw IllegalStateException while the name is empty. Above all, the class must compile.